The main content screen opens the medicine detail activity with bare numeric type codes (7, 6, 5) for the super medicine, ask and case entries. These codes should read as the project's named meanings, so the screen stays in step with the detail activity and stays readable.

In the click-handling switch, three branches start DetailSuperlMedicineActivity with a hard-coded "type" extra. Case 3 passes 7, case 7 passes 6 and case 6 passes 5. The case labels are position numbers and have nothing to do with the type values, which makes them easy to mix up. Nothing in the file says what 7, 6 or 5 mean. If the receiving activity ever changes its codes, this screen will quietly send the wrong ones.

ConstantValue, which the project already uses, has SUPER_MEDICINE_TYPE, ASK_TYPE and CASE_TYPE, so I'll use those rather than add local constants. I still need to confirm that they equal 7, 6 and 5 respectively, so behaviour is unchanged, and that DetailSuperlMedicineActivity compares against the same constants. A test should launch each of the three entries and assert that the intent's "type" extra matches the matching constant.